The post-item screen's tests only cover a complete listing being published. Nothing checks what happens when a seller taps submit without a name, or without a price after filling the name. We want a test proving the screen refuses each case with its own prompt and that nothing reaches the server.

The existing PostItemTest walks from the home screen through the market button to the post screen, fills the panels with the fill helper, and checks the published listing. I want the validation path covered the same way. The test starts with only the description et_edsc filled and taps confirm_submit, expecting the toast "请输入名称". Then it fills the name through the name panel, opens and closes the quality panel, and submits again, expecting "请输入价格". That checks the name is tested before the price and that each missing field gets its own message.

A toast alone does not show that nothing was sent, so I also ask the server, through centerMarketMy with the current token and "0", for my listings and expect an empty list. I reuse the Market and Accounts helpers, not new setup, so this test stays consistent with the sibling tests that use those helpers for buying and trade records.